The login and about screens each reach the shared helpers through different, inconsistent classes. One screen uses `PropertyUtil`, another `ConfigReader`, another `PropertiesConfig`, and the toast helpers come from several packages. This makes the code hard to follow and keeps the old helpers alive. Each screen should use the one consolidated set of framework utilities for toasts, fast-click checks, properties and app context. User-visible behaviour should not change.

In this login-bind screen, the user-agreement and privacy links read "ZXB_SERVICE" and "PRIVACY_POLICY" through `PropertyUtil.getInstance()`. The send-failure callback shows its message with `ToastUtils` from the dlconfig base utils package, using `AppConfig.getContext()`. The sibling login screens and the about screen need the same helpers but reach them through differently named classes. So there is no single place to look, and the older classes cannot be retired.

My fix is to point this file at `com.obdera.framework.utils.PropertiesManager`, the framework `ToastUtils`, and `AppConfig2` for the context. The other login screens are moving to the same set, and I'd rather match them than keep a local wrapper or alias that keeps the old names alive. The property keys and call shapes stay identical. That assumes `PropertiesManager.getInstance().getProperty` and the new `ToastUtils.show(Context, String)` behave like the ones they replace, which still needs a look. It is also worth checking that `AppConfig2.getContext()` returns the same application context that `AppConfig` did. Other files that import the old classes need the same edit before they can be removed. A test should check that both agreement links still open the configured URLs and that a failed send still shows the error message.